In the reply dialog, unselecting a photo or GIF in the picker does not take it out of the reply: when the picker returns, items the user unticked stay attached. Clearing the dialog also leaves stale picks behind, so the next pick starts preselected with old items. Attachments should always match what the user last picked, and the dialog's shown state should reset when it closes.

Today addPhoto hands the held list, gifBeans or picBeans, to the picker as its preselection. In the callback it only adds returned items that are not already held, checked with contains. Nothing is ever dropped there, so a held item the user unticks stays in both the held list and mediaBeans. Removal only happens through a click or deleteItem, as the comment says. setEmpty clears the text, mediaBeans and the adapter but not picBeans or gifBeans, so the next picker call still preselects the old items. On top of that, the close path saves mText and hides the keyboard but never resets isShown.

The fix is to walk a copy of the held list before adding anything, and remove each item the picker no longer returns from both that list and mediaBeans. I iterate a copy because I am removing from the list as I go. This uses the same contains equality the add path already depends on. setEmpty also has to clear both held lists, and close should set isShown back to false. I still need to check that the adapter is refreshed after these removals, the way it probably already is after adds. A test should confirm that unticking one of two held pictures leaves exactly one attachment. It should also confirm that after setEmpty the picker opens with nothing selected.